The bookmark screens keep their displayed question texts in a raw, untyped List. Every read therefore needs a manual cast to String or String[], and the compiler emits unchecked warnings. The list should be declared as a list of strings so element types are checked at compile time and the casts can go. Behaviour must not change.

In reasoning_b_activity, bookmarkItems is a raw List. Building the SelectableListAdapter uses toArray(new String[0]) and casts the result to String[]. openBookmarkDetail casts bookmarkItems.get(position) to String before passing it to findKeyByValue. Because the list is raw, those casts are the only type guarantee. Nothing at compile time stops a non-String from being added, and any mistake would only show up at runtime as a ClassCastException. The fix is to declare the field as List<String>. Once it is typed, toArray(new String[0]) already returns String[] and get returns String, so both casts are redundant and I remove them.

The same raw-list pattern exists in hindi_b_activity and q_b_en_activity. In q_b_en_activity the sorted key list and its for-each cast are raw too, so I type and clean those in the same pass to keep the screens consistent. The loops that fill bookmarkItems probably add String values read from preferences, but I still need to check that every add compiles against List<String>. There is no behavioural change. A test only needs to confirm that clicking a row still opens the detail for that row's question text, in the same order as before.